The sign-in test class is harder to read and debug than it should be. One test covers two unrelated flows: asking for a password reset from the login screen, and starting a password change from the profile editor. When it fails, the test name does not say which flow broke, and the second flow only runs if the first passes. The home-tiles test walks its tiles through parallel arrays and a loop, so a failure gives no clear pointer to the tile at fault. I want each flow in its own test and each tile check written out plainly. Test behaviour must not change.

Right now `resetPasswordFromLoginAndFromProfileEditor` opens the login screen for Emma and asks for a reset there. It checks the `pw_reset_info` snackbar, the return to `LoginFragment` and one "pwreset" mail in her outbox. Then, in the same method, it reuses `activity` and `reset` for Finn through `launchAs`, opens `ProfileEditFragment`, taps `change_password` and goes through the reset form again. The two halves share only those local variables. Nothing in Finn's half depends on Emma's state, so bundling them buys nothing and hides which half failed.

I'll split it into `resetPasswordFromLogin` and `changePasswordFromProfileEditor`. The first keeps Emma's part unchanged. The second starts by declaring its own `MainActivity activity = launchAs(finn)` and `PasswordResetFragment reset`, since they were assignments to earlier locals before. Finn's later steps stay exactly as they are. One thing to keep in mind: Finn's half used to run after Emma's, so it may have relied, by accident, on something left behind. `launchAs` probably builds a fresh session, but the split test should be run once alone to be sure it passes without Emma's flow before it. Test order under JUnit isn't fixed, so neither test may depend on the other.

In `homeTilesSwitchTabsAndBackAsksBeforeClosing`, the loop zips a two-column `int[][] tiles` with a `Class<?>[] screens` array. It needs `asSubclass(Fragment.class)` because the array is typed loosely. Reading it means matching indices across two arrays by eye, and a failed `assertEquals` inside the loop doesn't say which iteration failed. One way to fix it is to keep the loop and add index messages. I prefer a small private static helper, `tapTileAndBack(activity, tile, tab, screen)`, called four times. It takes `Class<? extends Fragment>` directly, so the runtime cast goes away and a wrong class becomes a compile error. Each call site also shows up as its own line in the stack trace.

The helper does exactly what the loop body did, in the same order. It waits for `HomeFragment`, taps the tile and waits for the target fragment. It asserts that the bottom bar's selected item equals the expected tab id, then presses back. The pairs stay the same: feed to cockpit, who to aviators, to_do to navigatior, and crew to crew. The crew tile maps to the same id as its tab, which is fine. I'll give the helper a one-line doc comment saying that back at a tab's root returns to Home. That is the behaviour the test relies on. The settings tile and the dialog checks after the loop stay as they are.

No production code changes. What the tests pin down stays the same. The login reset sends exactly one "pwreset" mail and returns to login. The profile-editor route reaches the reset form and shows the info snackbar. Each home tile selects the right bottom-bar tab and Back returns to Home, and back at Home, closing the app asks first. After the change, a failure in either password flow or in any tile is reported on its own.